The media playback code tags its animation and progress views with a hard-coded numeric resource ID, 2131296344. That number is only valid for one build's generated resources. It can silently point at the wrong resource, or at none, whenever resources are regenerated. Tagging should use a properly declared resource reference that stays correct across builds.

The key that ties a view to a media item is stored with setTag and read with getTag under the raw integer 2131296344. The key is written when playback or download starts, compared in the view holder's lookup, and cleared to null here in the completion handler once the animation view is hidden. The literal is a snapshot of a generated R constant. Once resource IDs shift, it may no longer name a real resource. View.setTag(int, Object) can also reject a key that is not a valid app resource ID. In the worse case, lookups quietly fail to match and stale animations stay visible. I'll point every use at a named resource, R.string.media_key_tag, and import R. That probably means declaring the string in resources.

The important part is consistency. Every setTag and getTag for this key has to switch together, including the click listener and the view holder's progress and animation paths. If any spot keeps the old literal, a set and a get would use different keys and the tag check would never match. A test should confirm that after playback completes, the animation view's tag under the new key is null. It should also confirm that the holder's lookup still finds a view tagged during playback.